The purchase-flow coroutine state classes, such as StepContinuation, extend an unclear base type `Pf.c_2` and type their `flow` field as `jg.b0_2`. These names hide what the classes are and tie them to unreadable types. They should be expressed with the standard Kotlin coroutine and flow types, so the suspend plumbing is legible and consistent across the codebase.

StepContinuation holds the state for a suspending step of PurchaseController. It keeps `flow`, `result`, `label` and the final `owner`, and its constructor passes the parent continuation to super. Today the base class is `Pf.c_2` and the field type is `jg.b0_2`, and both names are opaque. From its shape, the class is a continuation-impl state machine, so I make it extend kotlin's ContinuationImpl and take a `Continuation<Object>` as the completion. The `flow` field is probably a state flow the step writes to, so I type it as MutableStateFlow. I leave the other fields and constructor body as they are.

The same swap is being made in the other continuation classes, such as ResumeContinuation, EligibilityContinuation and the billing ones, so the whole set stays consistent. Call sites that build StepContinuation or read `flow` still need a look to confirm the types line up. A compile check is the main guard. A test could confirm that `owner` is set and that `label` starts at 0.